Across the API model classes, including DisplayPercent, null checks on parameters and null-aware equality comparisons go through a helper with an unclear short name (k_2, with methods f and a). Anyone reading equals, the Parcelable creator or writeToParcel has to look the helper up to know what it does. The aim is for these checks to use the Kotlin runtime's standard, self-describing intrinsics, so the code reads plainly and behaves the same. Doc comments that name the helper should be updated to match.

Right now DisplayPercent imports gs.k_2 and calls it in four places. k_2.f checks displayValue in the constructor, parcel in createFromParcel, and the parcel (with the name "out") in writeToParcel. k_2.a compares displayValue inside equals. The constructor's doc comment says f rejects null with the given name, and equals probably relies on a being null-tolerant. Those two behaviours are the ones that kotlin.jvm.internal.Intrinsics gives through checkNotNullParameter and areEqual. Calling the Kotlin runtime directly makes the intent obvious at each call site.

I'm swapping the import and each call one for one, and keeping the argument names, so the null messages still say "displayValue", "parcel" and "out". The other Parcelable logic, the exponent and valueInMinUnit comparisons, and the remaining imports all stay as they are. One thing I noticed: createFromParcel passes parcel.readString() straight into the constructor. A null string in the parcel would still be rejected there. This work doesn't change that. I also update the constructor's doc comment so it names the new call.

The same replacement has to go into every other class that uses k_2. That includes RewardsAmount, Amount, the request classes, TelraNiaButtonData and ExposedDropDownMenuItem, two of which write the fully qualified name instead of importing it. TelraNiaButtonData also switches from fs.a_2<tr.r_2> to Function0<Unit> for its onClick. After that I should check whether gs.k_2 still has any callers. A test should cover three things. Passing a null displayValue should still throw with that parameter name. equals should still treat equal values as equal and mismatched displayValue as unequal. A write-then-read round trip through a Parcel should preserve all three fields.